When a campaign has both an attribute condition and a trigger delay above one second, it never starts. It logs "campaign already started" instead. Such campaigns should run after their delay, and the duplicate-start guard should still stop real duplicate pending starts.

Once the validator passes, runCampaignOnStart either runs at once or runs as the callback after the attribute check, which runs inside a coroutine. For delays above 1, it treats an active job under validator.jobs[validator.campaignName] as a pending start and logs CAMPAIGN_ALREADY_START. The attribute-check job is probably registered under that same campaign name. If so, when the callback runs inside that job, the lookup finds the event's own still-active job, and the delayed start is never scheduled.

I will keep the job that the attribute-check block returns in a local attributesJob. The guard will skip an active job only when it is that same instance, compared by identity. Another event's pending job still blocks, so the guard keeps its purpose. Campaigns without attribute checks leave attributesJob null, so their behaviour stays the same. One edge case still needs a look: the callback could run before the assignment, for example with an immediate dispatcher. The attribute check is probably asynchronous, but this should be checked. A test should cover two cases. First, a campaign with an attribute condition and a delay above 1 starts after the delay. Second, a second event while a start is pending still logs CAMPAIGN_ALREADY_START.